When a test case is opened in the desktop, its panel offers only the list of test steps and a description tab. There is nowhere in it to run the test case and watch it. A Groovy script step opens as a bare overview with no way to see or edit its script. The test case panel should open on a run view, and a Groovy step's panel should open on its script editor. Running a test case from its action should go through that same run view, so results show where the user is looking.

Right now the factory maps WsdlTestCase to an overview panel with just a "Test Steps" child list. Every WsdlTestStep, Groovy steps included, gets an overview with no children and no main content. RunTestCaseAction shows the panel and then calls testCase.run directly, so the run has no visible home. The overview panel is a good fit, so I am giving it an optional main view that becomes the first tab, through a five-argument constructor. The old three-argument constructor delegates with null so existing registrations keep working. The test case then gets a TestCaseRunPanel under "Run" ahead of "Test Steps". WsdlGroovyScriptTestStep gets a GroovyScriptStepPanel under "Script", with no children tab.

The specific Groovy registration only wins over the generic WsdlTestStep one if register/lookup resolves the most specific class rather than the first match in order. I still need to check that. The overview panel exposes getRunAction and getCancelAction by delegating to the run panel when it holds one, and returns null otherwise. RunTestCaseAction triggers that action when the shown panel provides it and falls back to testCase.run when it does not. Tests should check the tab order (Run first, then Test Steps) and that a Groovy step opens on Script. They should also check that the run action fires through the panel, and that null titles give no extra tabs.